Test helpers in several places each start the app on their own: they build a LoadMFH activity, take the intent it starts, and launch an ExplorerMFH from it. This setup is duplicated and drifts between files. Tests want one shared way to get a running ExplorerMFH, so that the launch sequence is defined once.

Right now Shells.explorer sets "client" to an address with nothing listening, builds LoadMFH through Robolectric with setup(), then feeds nextStarted(load) into a second buildActivity for ExplorerMFH. Bridge.explorer does the same against a stub AppServer's address, written as one nested expression. Both copies hard-code the assumption that LoadMFH immediately starts ExplorerMFH. If that flow changes, every copy has to change too. I am moving the sequence into a shared Steps.startApp in com.syrerel.szmfh and having both helpers call it. Each helper still sets Config "client" first, because offline and stub-server runs differ only in that value. So startApp should read the config and not take an address.

The LoadMFH import goes away here and Steps takes its place. Bridge also drops its public adms(WebView) accessor in favour of Shells.bridge. That accessor fetched the "adms" JavaScript interface through shadowOf. I still need to check that Shells.bridge returns the same interface. A test should pin down that startApp returns a created ExplorerMFH whose browser WebView exposes "adms". That check should pass both with the unreachable client address and with a stub server.